The synthetic default-arguments constructor of TextContent, like similar constructors across the code base, uses a project-local marker type named DefaultConstructorMarker5 rather than Kotlin's standard DefaultConstructorMarker. That signature does not match what Kotlin-compiled callers of these defaulting constructors expect, so those call sites can break. These constructors should use the standard marker type.

TextContent's five-argument constructor takes text, contentType, headers, an int mask and a marker. If bit 4 of the mask is set, it passes null for headers to the three-argument constructor. The marker is never read. It exists only to tell this overload apart. Because its type is the local DefaultConstructorMarker5, the signature probably no longer matches the defaulting constructor that Kotlin callers link against, which takes kotlin.jvm.internal.DefaultConstructorMarker. I will switch the parameter to that type and import it. The mask logic and the delegation stay exactly as they are.

I am not going to keep DefaultConstructorMarker5 and add an adapter overload, because that only adds another constructor that nothing calls. This has to be a consistent sweep. Every class that takes the marker has to move, and so do explicit casts like (DefaultConstructorMarker5)null in super calls, or the signatures will stop matching their superclasses. Whether DefaultConstructorMarker5 is still used anywhere once this is done needs a check. A test should build TextContent with mask 4 and confirm that headers is null, and with mask 0 and confirm the given headers are kept.